Horizontal angles that a total station reports with minutes and seconds are not handled right. The instrument sends seconds in tenths, so "000042300" means 0°42'30.0", but surveyed points and the station-setup azimuth text do not reflect that. Surveyed points should land where the real bearing puts them, and the azimuth should read like 10˚0´30.0˝. Otherwise field coordinates are silently off.

The survey test measures at HA 012000000, which is 120° exactly, and expects azimuth 135°. With zero minutes and seconds, any mistake in how the seconds field is scaled goes unnoticed. The reply format packs degrees, minutes and tenths of seconds, so 000042300 is 0°42'30". The station setup dialog builds its AZIMUTH string from TotalStationParser.getSecond(HA) with no scaling. Since the station setup test expects "30.0" for HA 010000300, getSecond probably returns tenths, and I will divide by 10.0 there. The conversion used for surveyed coordinates probably needs the same check.

To make the survey test catch this, I am switching the measured HA to 000042300. The azimuth becomes 45° + 0°42'30" − 30° = 15°42'30", and I will write it as 15 + 42.5/60 degrees so the expected value is clear. I am keeping the 100 m horizontal distance, the station at N 1000, E 2000, and the 1e-3 tolerance. Reading 300 as whole seconds would add 270", about 0.13 m at 100 m, far outside that tolerance. Height stays at 50.